When creating the sample view fails in NormalizeDataState, the failure is silently swallowed: the code calls `getLocalizedMessage()` and discards the result. The view name is still returned as if the view exists. Such failures should surface to the caller rather than leading to confusing errors later on a missing view.

Two catch blocks in this class, around lines 249 and 299, catch `Exception` and just evaluate `ex.getLocalizedMessage()`, which does nothing. The first belongs to the method that returns `m_sampleViewName`. Its own comment admits the name comes back even when the create failed. A caller then goes on to query a view that may not exist, and the real SQL error is lost. I could log with `printStackTrace` the way the statement-close finally block does, but that still hands back a bogus name. Changing the method signature to throw `SQLException` would ripple through callers, which I'd still need to check. So I wrap in a `RuntimeException` and rethrow in both catches.

The finally blocks still run and close the statement before propagating. I'll update the comment to say the name is returned only on success. Callers that relied on the silent path probably need a look. A test should force the create to fail and assert that a `RuntimeException` carrying the original cause is thrown.